In the chat list, a live-room row whose author has no nickname, or no author at all, shows some other room's nickname. This happens because recycled rows keep their old text. Such rows should show an empty name so that no row displays another room's host.

In the LiveFeed branch of the bind method in ChatListAdapter, the nickname view R.id.hC gets text only when liveFeed.author is non-null and its nickname is non-empty. The existing comment says this outright: otherwise the text is not set. Since BaseQuickAdapter recycles holders, a row that lacks a nickname keeps whatever text the previous feed bound into that view. The image and the R.id.hB ID line are set on every bind, so they don't go stale.

The fix is an else branch that sets R.id.hC to an empty string. That keeps the bind symmetric. I could hide the view instead, but then every bind would need to restore its visibility, and hiding could shift the layout. Clearing the text is the smallest change. I also need to update the comment so it matches the new behaviour. A test should bind a feed that has a nickname, then rebind the same holder with a null author, and then with an empty nickname. In both later cases it should assert that the text is empty.